When a LISTView is bound to a billboard whose book list is null or empty, the five rows it showed for an earlier billboard stay visible, with stale books. Rebinding with no books should leave no rows showing, just as a shorter list already hides unused rows.

Right now the bind method reads billboardInfo.getBooks() and hides no1Root through no5Root with Util.hideViews only inside the branch where books is non-null and non-empty. That branch binds at most five books, using Math.min(5, books.size()). A shorter list is handled correctly. A null or empty list skips the whole branch, so every row from the previous bind stays on screen. The view is probably reused, which is how the stale rows show up at all.

The simplest fix is to move the hideViews call above the null/empty check so it runs on every bind. Then the loop makes the rows it fills visible again. I prefer this to adding an else branch that hides the rows, because it keeps one reset path instead of two. The comment needs updating to say the empty case is covered too. A test should bind five books and then bind a null list and an empty list, and check all five roots are hidden. It should also check that binding two books after five shows exactly two rows. The holders changing alongside follow the same idea of clearing stale content on empty data.